Two methods in CompatHelpers read `TimeUtils.source` into a local variable that is never used. `getInstantMillis` returns the system clock and `getInstance` returns the default calendar. These dead reads, and the imports they need, add noise and an unneeded link to `TimeUtils`. They should be cleaned up without changing behaviour.

In `getInstantMillis`, the local `source` is assigned from `TimeUtils.source` and then ignored. The method returns `System.currentTimeMillis()`, and its doc comment says it always uses the system clock and ignores its arguments. `getInstance` has the same stray read before it returns `DefaultCalendar.getInstance()`. I'll delete both locals, then drop the `AtomicReference` and `time.TimeUtils` imports, which nothing else here probably uses.

The other path would be to make these methods actually use the `TimeUtils` source. That would contradict the documented contract and change behaviour, so I'm only removing the dead code. One edge case needs a look: reading a static field can trigger class initialization of `TimeUtils`. If any code relies on that side effect happening here, I need to check. Tests should pin down that `getInstantMillis` stays near `System.currentTimeMillis()` and that `getInstance` still returns `DefaultCalendar.getInstance()`.